The tag helpers that split a reminder's tags column live in a class named DbUtil. That name says nothing about what the class does, so callers such as the reminder card, the status banner, the home screen filter and the calendar syncs read poorly. The class should get a name that says it deals with reminder tags, and every caller should keep working.

The class's own doc comment calls it the tags of a reminder: the tags column split at spaces and commas, with any leading '#' dropped. It exposes collectTags and tagsOf, yet it is named DbUtil, as if it were a general database helper. I am renaming the class to ReminderTags and leaving the method names and behaviour as they are. In ReminderCardContent that means switching the import and the two collectTags calls. Those two calls, one for the emptiness test and one for the list that is displayed, stay as they are; folding them into one call would be a separate change. The same swap is needed in StatusBannerContent, HomeScreens, RemoteCalendarSync and DeviceCalendarSync. DeviceCalendarSync also moves from CursorUtilBridge to PhoneCalendarBridge in the same pass.

Because only the name changes, there are no new edge cases. The risk is a call site still pointing at the old name, and the compiler will catch those. Other files may also import db.DbUtil, so the project needs a search for any leftover references. The existing tests should cover the behaviour. They should confirm that tags still split at spaces and commas with a leading '#' stripped, and that "cal" still gates which reminders are synced to calendars.